The chat screen builds a message record (creationtime, status, targetid, fromid, filepath, msg) by hand in four places: loading history from the server, sending a message, the reply after accepting a friend, and messages arriving by broadcast. Each copy repeats the same six puts and, where one message is shown, wraps it in a throwaway list. The copies can drift, for example a missing key or a status stored as the wrong type, and then stored messages and on-screen messages stop matching. I want a single shared way to build these records, with behaviour unchanged.

Today ChatingActivity builds a LinkedTreeMap with the keys creationtime, status, targetid, fromid, filepath and msg in four places. The history loader takes them from each server row, mapping "from" to fromid and setting filepath to an empty string, and then passes each map to RW.addImMsg as well as collecting it. The send path uses the local time and status and the current user's code. The friend-accept reply uses a fixed 207. The broadcast receiver reads everything from intent extras. The last three each create an ArrayList, add the one map, and call addMsgs(one, true).

The problem is repetition, not a bug. Every copy has to keep the same key names and the same value types, because RW stores these maps and addMsgs sorts and dedups them by creationtime. A slip in one copy would only show up as an odd message on one path. I plan to add one helper in the activity that takes the six values in storage order and returns the map. That keeps the key names in one place, next to the comment saying they match what RW stores.

I am keeping the helper as a plain method with positional arguments rather than a message class. The rest of the code, including RW and addMsgs, already traffics in LinkedTreeMap<String, Object>, so a new type would ripple outward for no gain here. Typing status as double in the signature keeps the stored value a Double everywhere. The send path's int status and the literal 207 widen automatically, which matches the old explicit cast and the 207.0 literal. The history path still parses with Double.valueOf, and getDoubleExtra already returns a double. Insertion order of the keys stays the same as before, in case anything serialises these maps in order.

For the single-message paths I will pass Collections.singletonList instead of building an ArrayList. That list is immutable, so I need to check that addMsgs only reads the list it is given and never adds to, removes from or sorts it in place. From the name and the dedup/sort comment it probably merges into its own backing list, but I will confirm before relying on it. If it does modify its argument, I will keep a mutable list at those call sites. I also need java.util.Collections imported in this file if it is not there already. Nothing outside this file has to change.

Null handling stays as it was. The receiver can still put null filepath or msg values from missing extras into the map, exactly as the inline code did, and the history path still turns missing fields into the string "null" through string concatenation. I am not changing either behaviour in this cleanup.

A test should pin down that each of the four paths produces a map with exactly these six keys and that status is a Double. That means 207.0 for the friend-accept reply, the int widened for a send, and the parsed value for history rows. It should also check that targetid is the current target for history and broadcast messages, that fromid is the user code for outgoing ones, and that an incoming broadcast for another target is still ignored. Finally it should check that adding a single message via addMsgs still dedups and sorts correctly with the immutable list.